Pinging lines from the lines screen fails to find a line's server when the line name in the list and the name in the profile entry differ only in letter case. Such a line gets no delay test, even though its server and port were read from the profile. Matching should ignore case, so that "Tokyo", "TOKYO" and "tokyo" all refer to the same entry. Pinging should then reach every line whose server is known. Today this only works when the two spellings happen to match exactly, and a test has to put the entry into the table by hand to make it work.

When the profile is parsed, each entry with a non-empty name and server is stored in `AccelerateActivity.proxyServerAddress`, keyed by the raw name. A repeated name overwrites the earlier entry. Later, the ping in the list adapter runs when the VPN is not running and `isPing` is set. It looks up `proxyServerAddress[item.name]` exactly, and when the name comes back with different casing the lookup returns null and the row is silently skipped. The list item's name probably comes from a different source than the parsed profile, so the casing can differ.

I will normalise the key in both places with `toLowerCase(Locale.getDefault())`, once on insert and once on lookup. The other option is a case-insensitive comparison that scans the map, but that gives up the direct map lookup and adds little. Using the same locale on both sides keeps the two sides consistent within a run. A side effect is that entries whose names differ only in case now collapse into one key, with the later entry winning. That matches the existing "repeated name overwrites" rule. Any other code that reads `proxyServerAddress` by name still needs a look, since it would now have to lowercase its key too. While in this file I am also tidying the import order.

The tests should pin two things. First, after the profile loads, the map holds the lowercased key (for example "日本 tokyo 02") with port 28382. Second, the ping test should no longer inject the entry by hand. Instead it should listen on the port from the profile and check that the ping reaches it through the normal lookup.